In OutLinePaperActivity, the swipe-menu setup builds its red "删除" action into a local named `item_1`, which says nothing about what the item does. The code should read clearly, with the delete action named for its purpose, and the menu should behave exactly as before.

The swipe menu creator in OutLinePaperActivity builds one SwipeMenuItem with a red background, the "删除" label, white 14-size text, a width from R.dimen.item_height and MATCH_PARENT height. It then adds that item to swipeRightMenu. The local is called `item_1`, a placeholder that hides the fact that this is the delete action. Anyone reading the code, or later adding a second item, has to work out from the styling what `item_1` means. The same kind of cleanup is happening in ExamDetailActivity, where a boolean parameter `b` becomes `isTestMode`.

I'll rename the local to `deleteItem` and update its one use in the addMenuItem call. It is scoped to this block, so nothing else refers to it and behaviour doesn't change. The builder chain and the comments stay as they are. No new test is needed. A check that the right swipe still shows a single red delete button is enough.